Logging in this activity (and in several other screens and the shared HTTP callback wrapper) goes through com.lidroid.xutils.e.d, with one-letter methods a, b, c and a flag d. Nobody can tell from a call site which log level is meant, and these references are probably out of step with how the xUtils logging API is exposed to the rest of the project. I want every such call to go through the library's readable LogUtils API at the level it already uses. Logs should read clearly, and the logging switches should be the real library flags.

Right now this activity logs through com.lidroid.xutils.e.d. It calls d.b for the action-sheet choice and for the crop result URI. It calls d.c for HTTP failures (exception code plus message), for the raw response in the two onSuccess handlers and for the time picked in the time dialog. Nothing about "b" or "c" says what level they are, and the same pattern runs through MyOtherInfoActivity, CircleListFragment and CallbackWrapper. In CallbackWrapper a bare field, d.d, gates the traffic-statistics block.

The fix is to call com.lidroid.xutils.util.LogUtils directly. Across all the files I use one consistent mapping. Everywhere b is used becomes e, c becomes i and a becomes d. In CallbackWrapper the field d becomes LogUtils.allowI, since the block it guards ends in an info-level call. Pairing the guard with the level of the call inside keeps the traffic output tied to the same switch as that log line. I keep each call at its current level and do not re-grade messages while renaming. That is why the action-sheet choice in onItemClick still logs at error level. Changing levels would be a separate decision and would make this change harder to review.

I keep the fully qualified name at each call site instead of adding an import. It matches how the calls are written now, keeps the edit confined to those lines and avoids any clash with another class named LogUtils. The arguments do not change: string concatenations, a URI's toString, and timePicker.getTime(), which already fed the old info call and probably returns a String. Every place in the project that still references com.lidroid.xutils.e.d needs the same treatment, including files beyond the four I know about, or the build stays inconsistent. A project-wide search settles that.

To verify, the project has to compile with no remaining reference to com.lidroid.xutils.e.d. A manual run should show the create-activity request and response lines at info level and the crop URI at error level. In CallbackWrapper, turning allowI off should suppress the traffic-statistics output, and turning it on should bring it back.